The discovery feed screen, meaning the adapter and its view holders and parser, still reads the group, card and badge models through old snapshot-style accessors that no longer match those models. The screen should work against the models' current fields and keep the same behaviour: item diffing by hub, banner clicks with the force-login flag, and view-type selection by group type.

Today the adapter reads `hubSnapshot?.id` in `areItemsTheSame`, `cardsSnapshot` and `forceLoginFlag` when building the banner click payload, and `typeSnapshot` in `getItemViewType`. It also calls `setClickListener` on `BigBannerVH`. The model now exposes these as `hub?.hubNumber`, `commonCards`, `isForceLogin` and `groupType`, and the view holder probably takes `clickListener` as a plain property. So I am moving every read to the new names rather than adding snapshot wrappers back onto the model. Wrappers would only keep two names for the same data alive. The semantics have to stay the same: two groups with a null hub, or a null hub number, still compare as the same item. A null `isForceLogin` still falls back to false. The banner still comes from the first card's info. A group with no `groupType` still throws `IllegalArgumentException`.

The same rename runs through `WidgetHorizontalVH`, `MenuListVH` and `DiscoveryDataParser`, so those move together. `MenuListVH` writes to `menuBadges` directly, and its container binding is now `rootLayout`. The comments that still mention "snapshot" should probably be reworded. Tests should pin down the null-hub diff equality, the default for a null force-login flag, and the exception for an untyped group.